The spinning face on our custom toasts keeps animating forever. Both the default toast and the "confusing" toast start an infinitely looping animator when they are made, and nothing stops it once the toast disappears. Hidden toasts keep consuming frames, and their views stay alive through the animator's callbacks. The spin should run only while the toast is on screen. It should stop when the toast goes away, and it should spin again if the same toast view is shown once more.

Today DefaultToastView and ConfusingToastView each own a ValueAnimator held in a field called animator. ConfusingToastView's startSpin cancels any previous animator, then builds one that loops 0→1 every 2 s with no end, and starts it if it is not already running. DefaultToastView likewise starts its animator when it is not running. Nothing ever cancels these animators when the toast leaves the screen, so they keep ticking after the toast is gone.

I want to tie the animator to the view's window lifecycle rather than to the toast's timer. I'll override onDetachedFromWindow to cancel the animator, and onAttachedToWindow to restart it if it exists and is not running. This covers every way a toast can disappear, whether it times out, is cancelled, or is replaced, without the toast-making code needing to know about the animator. It also supports the case where the same view is attached again. Both overrides need a null check, because the animator may not exist yet when attach happens early. The javadoc on startSpin should now say the spin runs until the view leaves its window, not without end.

For the test, the profile editor's "no change" path already shows a toast, so I can take the view from ShadowToast.getLatestToast(). I'll also get a default toast from ToastMaker.makeText(profile, "", 0, 5). The spinning view is the first child of each card, and I'll read its private animator with ReflectionHelpers. I'll add each card to the activity's content, remove it, and assert the animator is not running. Then I'll add it again, assert it is running, and remove it to clean up.